The add/edit exercise screen no longer builds against the rest of the app. It still calls database and record methods that the current data layer does not offer, and its coloured snackbar uses two unclear Snackbar calls instead of the public API. The screen should compile again and behave as before: adding a muscle group, loading an existing exercise into edit mode with every field filled in, and saving a new or edited exercise. Users reach this screen from the exercise list, so while it stays broken nobody can create or change exercises.

Today the screen does four things. It shows a coloured snackbar, and it adds a category from the inline field, guarding against duplicates and stripping apostrophes. It looks up the incoming exercise name, and a non-null record switches the screen to edit mode. Finally it saves through an add or update call and treats any positive result as success. The layout logic is sound. What breaks is the names it uses. The database is asked for addCategory, getExercise, addExercise and updateExercise. The record is read with getType, getDistance, getDuration, getTargetWeight, getReps, getStepSize, getDescription and getRestTime. The snackbar goes through d() and e(), whose meaning is unclear.

The cause is that the data layer moved on and this screen did not. The database class the other screens now use offers insertCategory, getWorkOutByName, insertWorkout and updateWorkout. The record type it returns exposes its fields under other names. So I can either rename every call site here or add the old names back to the database and model as aliases. I prefer renaming here. Aliases would leave two names for each operation, and newer screens such as the list that opens this one already use the new surface. For the snackbar I switch to getView() and show(). Those are the documented Snackbar calls, and they don't depend on names whose meaning is unclear.

The record mapping needs care, because the new getter names don't describe what this screen stores in them. As far as I can tell, the exercise type now comes back through getRest, distance through getMultiplier and duration through getSets. Target weight comes through getWeight, the reps array through getRepsPerSet, step size through getLoad, the description through getNote and the rest time in seconds through getStartTime. I still need to confirm each pairing against what insertWorkout writes into each column. A wrong pairing would compile cleanly but show, say, the duration in the distance box. The argument order of insertWorkout and updateWorkout also has to match the old calls exactly, since I pass the same values in the same positions.

The edge cases stay as they are now. The durationType comparison decides whether the bar-weight row hides and which input block shows. The outer and inner null checks on existingRecord stay. Edit mode still reads only the first entry of the reps array, so the array from getRepsPerSet is probably never empty for a weight exercise, but I should check that it can't be. Rest time is still divided by 60.0 for display, so 90 seconds shows as "1.5". The update call still passes neither category nor type, which is why those controls are hidden in edit mode.

Nothing else in this file needs to change. I should search the project for any remaining callers of the old database names and record getters, because another screen may still depend on them. If so, it needs the same rename before the build is clean.

A test should open the screen with an existing duration exercise and an existing weight exercise. It should check that each input shows the stored value, with rest time in minutes. It should save both and confirm result code 11 reaches the caller. It should add a new category and see it appended and selected. It should try a duplicate category and see the already-exists error. It should also confirm the snackbar appears with its background colour and white text.